The HTTP helper class is named OkhttpUntils, a misspelling of "Utils", and callers store response bodies in variables named conten. The misspellings make the code harder to read and search. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Right now the helper in com.example.lemitiyu.utils is declared as OkhttpUntils and exposes a static OkHttpPost(url, json, callback). WebViewUtils, MainActivityZHMM and MainActivity_login call it with a JSON body. In each onResponse, or in the handler that onResponse posts to, the body goes into a local named conten (or conten1). That string has a leading "\ufeff" BOM stripped and is then parsed with JSONObject. The renames are purely cosmetic, but the class name is part of the API, so renaming it means renaming the source file too, since Java requires a public class to live in a file of the same name. It also means updating every import and call site.

I am doing a straight rename rather than adding a correctly spelled wrapper or alias. A wrapper would keep the misspelling alive, and this is all app-internal code. The local variable renames touch nothing outside their own blocks. The BOM stripping and the check that msg equals "success" stay as they are. I still need to look for other references to OkhttpUntils in files I haven't opened, and probably in proguard rules or reflection strings. There is no logic to test. A clean compile plus a quick login and password-change run should confirm nothing broke.